In the main feed pager fragment, the parameter of the action-bar setup method is named `mActionBar`. The `m` prefix is the convention this code uses for member fields, so a reader sees the anonymous search callbacks referring to `mActionBar` and assumes they read a field. In fact they capture the method argument. Separately, `handleMessage` assigns `msg.what` to a local variable that nothing reads, which looks like unfinished logic. Both should be tidied so the code says what it does. Behaviour must not change, including the order in which action codes and options are set.

`setActionBar` takes a final `ActionBar` and returns early if it is null. It then makes a series of calls: `setActivity`, a `setActionCode` followed by `setOptions` for the category filter and the overflow filter, then `setupMainMenuToggle`, then the same pair for the search options, and finally `setSearch` with the search filter, then `SHOW_VIEW_BOARD`. Two anonymous `ActionBarSearch` callbacks, `onSearchClick` and `onSearchCancelClick`, reach back to the bar through that same parameter to call `getFilter` and `checkIsSearching`.

The problem is only the name. `mActionBar` uses the member-field prefix, so inside those anonymous classes it reads as if the callbacks query shared fragment state. They actually capture the final parameter. That difference matters to anyone reasoning about which bar instance the callbacks see. I will rename the parameter to `actionBar`, which matches how local names are written elsewhere in this file, for example `arrFilterItems` and `absSearch`. I considered keeping the name and adding a comment, but a comment cannot beat a name that misleads at every use.

The rename has to reach every use inside the method, including the two uses inside the anonymous callbacks. Otherwise those references fail to compile, or they silently bind to a real field of that name if the class has one. That is worth checking before the rename, and if such a field exists I need to confirm that none of these uses were meant to hit it. The parameter stays `final`, because the anonymous classes still capture it. I will not touch the call order. The existing comment says each `setActionCode` picks the target for the following `setOptions` or `setSearch`, so reordering would change behaviour.

In `handleMessage`, the local `what` is assigned from `msg.what` and never used. Dropping it leaves an empty override, which is what the method really is today. I will not add dispatch logic, because nothing in the fragment says which messages it should handle.

There are no edge cases in the usual sense. The null guard stays as it is, and the same object gets the same calls in the same order. The one thing to watch is shadowing. If the class declares a field named `actionBar`, the parameter would hide it inside the method. That is still correct, but I should look at the field list so I do not create new confusion in place of the old.

A test of a pure rename adds little. If one exists or is cheap to write, it should pin down that the bar receives its action codes and option sets in the same order, and that the search callbacks consult the bar passed in for `getFilter` and `checkIsSearching`. Beyond that, a clean compile and a quick run through search and cancel-search are enough.